The price filter dialogs each parse the typed minimum and maximum price with their own copy of the same parsing. Each dialog has the logic twice: once for minimum and once for maximum. Empty text or text that is not a number should mean "no bound". That rule is duplicated across ReleaseFiltrateConditionDialog and FiltrateConditionDialog, so it can drift. It should live in one shared place that both dialogs use. What users see must stay the same.

Today, when the confirm action fires in ReleaseFiltrateConditionDialog, it reads et_min_price and et_max_price and checks each with TextUtils.isEmpty. Non-empty text goes through Double.valueOf, and a NumberFormatException becomes null. So the same nine-line block appears twice, and FiltrateConditionDialog repeats it again for its filterParams. The rule itself is sound. The problem is that it is copied four times, so any tweak, such as trimming whitespace or rejecting negatives, would have to be made in every copy.

I'll put one static helper, parseBound, on PriceUtils, since that class already holds price formatting. It takes the text and returns a Double or null. I'm choosing that over a private method in each dialog, because a private method would still leave two copies. Both dialogs then assign minPrice and maxPrice from it, and I'll cut the comment down to one line. The behaviour must not change: empty gives null, a parse failure gives null, and anything Double.valueOf accepts passes through as-is. That includes things like "1e3" or surrounding whitespace, which Double.valueOf trims. A unit test on parseBound should cover "", null, "abc", "12.5" and " 7 ". After this change the TextUtils import in this dialog may be unused, which still needs a look.